The check-deposit back-stack listener is tied to an unclearly named fragment-helper type and reaches into its raw listener list to remove itself. It should use the standard AndroidX fragment manager API instead, keeping the same behaviour: it runs once, unregisters itself, and hides the progress bar.

Right now BackStackListener implements p_2.c_2. In onBackStackChanged it pulls the ArrayList `q` out of `listener.fragment.fragmentHelper`. If that list is non-null, it removes itself from it, and then it calls `header.setProgressBarVisibility(false)`. That means it edits a manager's internal list directly, and it needs a null check because the list may not exist yet. The details fragment is also moving to `getParentFragmentManager()` for pops and transactions. If the listener keeps pointing at `fragmentHelper`, the fragment is left with two ways of reaching its manager.

So I'll implement FragmentManager.OnBackStackChangedListener and call `removeOnBackStackChangedListener(this)` on the parent fragment manager. The manager handles the case with no registered listeners itself, so the null check is no longer needed. The code that registers this listener probably also has to switch to `addOnBackStackChangedListener` on that same parent manager, or the removal has nothing to remove; I still need to check where that happens. A test should confirm two things after one back stack change: the progress bar is hidden, and the listener no longer fires on a second change.